Sharing a tag invite from the tag actions menu builds the invite endpoint from the card's `id` rather than its `cardId`. It also routes the share through the `ComposeUtils` helper object. The invite should be created for the right tag, and the link should still be shared with the same message.

Right now `TagActionLambda` posts an empty `JSONObject` to `tags/${card.id}/invites` through `SettingsIconCache.request`. It reads `shareUrl` from the response and passes the message to `ComposeUtils.shareText`. The rest of the tag code addresses the server by `cardId`: `updateMemberRoleEntry` and `removeMemberEntry` already pass `tag.cardId`. So the path should use `card.cardId`. The neighbouring `TagDetailLoader` paths for stats/hours and scans get the same switch, so every tag endpoint uses one identifier.

`ComposeUtils` is being split into top-level helpers; `GoogleSignInLambda` moves to `parseGoogleIdTokenCredential`. Here I import `app.ui.support.shareLink` and call it with the same context and message text in place of `ComposeUtils.shareText`. I still need to check that `shareLink` takes the same arguments. A test should pin down that the POST path is built from `cardId`, for example `tags/42/invites` for card 42, and that the shared message ends with the returned `shareUrl`.